The device-size helpers (px, perW, perH and scalePosition) are hard to read. The padded argument array has a vague name, and scalePosition declares a left and a top value that are set to undefined and never read. The values it really computes and applies are called leftVal2 and topVal2. Anyone reviewing how a view gets its left and top position has to work out which of these variables matters. Please tidy these functions so each name says what it holds and unused declarations are gone. Behaviour must stay exactly the same, because the layout code depends on these helpers.

Today each of px, perW and perH makes sure at least one argument exists with ScriptRuntime.padArguments when args is shorter than one. It stores the result in a local called obj and reads obj[0] as the input number. scalePosition does the same with two slots and pulls _target and _param out of obj. The name obj says nothing. What it holds is the argument array, padded only when it is too short, so I'll call it paddedArgs in all four functions. That makes the guard and the later index read plainly linked.

The bigger readability problem is in scalePosition. It declares a final leftVal set to Undefined.instance and a final topVal that just aliases leftVal. Neither is read anywhere after that. The real positions are built in separate locals named leftVal2 and topVal2, which the two hasOwnProperty branch chains assign on every path. The trailing checks also test only leftVal2 and topVal2 against null and Undefined.instance before setting "left" and "top" on _target. The first pair is dead weight, and the numbered suffix suggests a link between the two pairs that does not exist.

I'll delete the unused declarations and give their names to the live variables. I considered keeping the dead locals and only renaming the others to something like computedLeft. That leaves two sets of names for one idea and keeps declarations that imply a default that is never used. I also considered turning leftVal and topVal into the non-final holders. That would mean touching the branch structure, which I want to leave alone. A straight rename of leftVal2 and topVal2 to leftVal and topVal is the smallest change that reads cleanly. Java's definite-assignment rules still hold, since every branch of each chain assigns its variable before the checks at the end.

I need to check that nothing depends on evaluation order or side effects tied to the removed locals. Initialising them only read Undefined.instance, a constant, so dropping them changes nothing at runtime. The padded-array rename is purely lexical. The expressions keep the same index reads and the same calls to ScriptRuntime.toNumber, getObjectProp and name. The null/undefined guards before setObjectProp stay the same in shape. Only the variable names inside them change, so a missing ltx/cx or lty/cy still leaves "left" or "top" unset on the target.

Edge cases stay as they are. If px, perW or perH is called with no arguments, the padded array still supplies an undefined first element, and toNumber still turns it into NaN. If scalePosition gets fewer than two arguments, _param is still undefined and the later property lookups on it behave exactly as before. The anchorCenter adjustment still adds the half-difference of the real and original sizes to the ltx or lty value. The cx and cy paths still subtract half of realW/realH or orgW/orgH depending on anchorCenter. Nothing outside these function bodies needs to change, because the names are all local. I should still search the file for any other use of obj, leftVal2 or topVal2 to be sure.

A test should pin down the outputs, not the names. For px, perW and perH, it should check the returned number for a known scale and virtual size, plus the NaN result when no argument is passed. For scalePosition, it should cover params with ltx/lty, with cx/cy, with neither, and with anchorCenter both true and false. It should assert the exact left and top set on the target, and that the properties are not set when no position key is given.